The non-streaming downloader still calls helper classes and fields that have since been renamed or merged elsewhere in the project. These include the quiet-close utilities, the UI-thread poster, the out-of-space check, the per-document key lookup, the listener's metadata field and the old storage-full event type. Because of this it no longer lines up with the rest of the code. The storage-full notification must be the same event type that the storage dialog already imports. Downloads, progress, cancellation and error reporting should behave exactly as they do today, but through the current helpers.

Today the downloader leans on several small utilities. It closes the cookie-metafile output stream and the response input stream with StreamUtils.closeOutputQuietly and closeInputQuietly. It posts queued, storage-full, error, progress and finished events through ThreadUtils.runOnUiThread, each wrapped in a RunnableTask4 with the default EventBus. It checks an IOException with StorageChecker.isOutOfSpace to choose between codes 10006 and 10000. In writeContent it reads the FileMeta from listener.fileMeta, gets the DRM key from IllegalStateHelper.getKey, pulls bytes through InputStreamUtils.read, and on failure closes the encrypting stream with CloseUtils.closeAfterError.

The rest of the project has moved on. The storage dialog now imports OutOfStorageEvent from the unnamed package, so the storage-full event posted here has to be that type. If it stays StorageFullEvent, the UI that reacts to a full disk would never see it. DbWriteTask now reads FileMeta through its renamed fields, and the listener keeps its parsed metadata in a field called state. So every cast of listener.fileMeta to FileMeta becomes listener.state. Once those names are gone, the file has to follow them.

I am swapping each call for its current counterpart rather than keeping thin local wrappers. Both quiet-close sites go through ListenerRegistry2.closeQuietly, one overload for input and output. UI-thread posting goes through MainThreadPoster.post. The space check goes through OutOfStorageHelper.isOutOfSpace, and the key comes from DocumentKeys.deriveKey. For the read loop I call inputStream.read(bArr, 0, 4096) directly. I still need to check that InputStreamUtils.read did nothing beyond delegating, such as retrying or mapping exceptions, before I drop it. For the failure path, kotlin.io.CloseableKt.closeFinally probably gives the same close-and-attach-cause behaviour that closeAfterError gave. The rethrow still happens in the try, so the original exception is what propagates.

The control flow stays the same. The loop still runs only while read > 0. Cancellation is still checked on each chunk against cancelledDocIds and throws 10001. The key is still fetched only when drm > 0 and is null otherwise. Progress events are still posted only when storeOffline is set. The ordering is the same as before: queued events come before the offline status is set to -4, and the error event is skipped when the reason is 10006.

Other call sites of the old helpers, and any other subscribers to the storage-full event, probably need the same treatment. I will search the project for remaining uses of StreamUtils, ThreadUtils.runOnUiThread, StorageChecker, StorageFullEvent and listener.fileMeta. Every EventBus subscriber also has to register for the event class that is now posted.

A test should pin down several things. An IOException that the helper treats as out-of-space should surface as 10006 and post exactly one storage-full event of the type the dialog listens for, with no DownloadErrorEvent. Any other IOException should map to 10000. Cancelling mid-stream should throw 10001 and close the encrypting stream. A normal download should write the content file, post progress events only when storeOffline is true, and post DownloadFinishedEvent with the right id and flag. It should also return the FileMeta the listener holds in state.